The view-binding classes for VersionUpdateDialog and the other dialogs and the login screen call helpers named `h1.c_2` and `h1.b_2`, with methods `c`, `b` and an override `b(View)`. These names say nothing about what the calls do. The bindings should read as ordinary ButterKnife code so they are easy to follow and maintain.

Right now VersionUpdateDialog_ViewBinding looks up `txtContent` as a TextView through `c_2.c` and looks up the OK button through `c_2.b`, passing a description string for the error message. It attaches an anonymous `b_2` whose overridden `b(View)` calls `target.onClickView`. From the arguments, these calls are plainly ButterKnife's required-view lookups and its debouncing click listener, but under unclear names. I'll point the imports at `butterknife.internal.Utils` and `DebouncingOnClickListener` and use `findRequiredViewAsType`, `findRequiredView` and `doClick` in their place. The IDs, description strings, the field order before the click hookup, and the `viewOk` handle all stay as they are.

I'll leave any local wrapper alone rather than renaming it, because these classes already implement `butterknife.Unbinder`. The same swap has to happen in CheckImeiDialog, ConfirmActionDialog, CheckOutConfirmDialog, StoreGradeInfoDialog, TradeInAgreementDialog and LoginActivity, and probably in other bindings too. After that I'll check whether anything still uses `h1`. A test should confirm that a missing view still fails with the field name, and that clicking OK still reaches `onClickView`.